The toast helper in the utils package is called ToastUtils2. The "2" suffix suggests a second or backup version, but nothing tells a reader why it exists or how it differs. Call sites across login, payment, reporting, feedback, IM, video calls and dialogs all use this confusing name. It should be renamed to something that says what it does. Every caller should keep showing exactly the same short toasts, and the build must stay green.

Today ToastUtils2 is a small final class with static show methods. One takes a context and a string resource id, and one takes text. Its doc comment says that a null context falls back to the application. The class itself is fine. The problem is only its name: the numeric suffix reads like a leftover duplicate and invites someone to create a third one. I want a name that describes the role, so I'm choosing ToastHelper. I'm keeping the static show(Context, …) signatures exactly as they are, so every caller needs only a name swap. I'm not changing any overloads and not converting it to a Kotlin object, which would change how the Java callers invoke it.

The class moves with its file, and every reference has to follow: import lines in the Kotlin activities, and fully qualified calls like utils.ToastHelper in IMPresenter. In this login screen, the failure path returns the result of show from a Unit function in onPasswordResult, onResult and onBindResult, and that early-return style still works after the rename. Other changed files that aren't listed probably reference the class too, so I still need to grep the whole project, including any reflection or proguard keep rules, for leftover ToastUtils2 mentions. A compile of every module is the real test. Beyond that, a quick check that login_refused, login_code_sent and login_done still appear on the matching login outcomes is enough.